The main activity no longer lines up with the event types the rest of the app now uses for bottom-navigation visibility and tab-bar visibility. The view model layer is being moved over to different event and use-case types, so the activity has to react to what is actually emitted. Otherwise the bottom nav and toolbar inset stop following the screen's state.

Right now the activity's view-event handler matches BottomNavVisibilityEvent and passes its visible flag to setBottomNavVisible. Its UI-control handler matches ChangeTabBarVisibilityEvent and passes visible to updateToolbarInset. The view model is being reworked around renamed and relocated use cases and actions. The events that drive these two UI changes are moving too: the bottom-nav signal becomes ShowBannerEvent from app.event, and the tab-bar signal becomes ChangeTabBarVisibility in app.util3, exposing isVisible. I'm updating the imports and the two when branches to those types. Keeping the old branches alongside the new ones isn't an option: once the old classes go away the activity simply won't compile, and two parallel paths would only hide which one is live.

The bottom-nav branch needs care. The new event's field is loadState, and I pass it straight into setBottomNavVisible. I still need to confirm that its type fits what setBottomNavVisible expects. If these when blocks have an else branch or aren't exhaustive, a mismatch in what the view model emits would be dropped silently rather than failing, so I also need to check every emitter to see that it sends the new types. A test should pin down that emitting each event shows or hides the bottom nav and updates the toolbar inset for both true and false.